The synchronous HTTP upload requests have three problems. Text form fields sent alongside an image lose any non-ASCII characters, so names or descriptions in Chinese or other scripts arrive garbled on the server. The response reader is never closed, so each request leaves its stream open, even when parsing fails. And the first request method crashes with a NullPointerException when a caller passes no listener, which should be allowed for fire-and-forget uploads. Form text should arrive exactly as typed, every request should release its response stream, and a missing listener should be allowed on that path.

All three request methods in HttpRequestSyncHandler build a multipart entity by looping over a hashtable of fields and adding each value as a `StringBody` built from the string alone. That constructor picks its own charset, probably US-ASCII in the httpmime version in use, so any character outside that range is replaced before it leaves the device. The fix is to pass `Charset.forName("UTF-8")` explicitly in all three loops. That also matches the decoding of the response body, which the code already reads as UTF-8. I need to check that `java.nio.charset.Charset` is imported in this file and add the import if not.

The response is read through a `BufferedReader` declared inside the try block, and nothing ever closes it. When parsing succeeds the stream is left for garbage collection. When the parser throws, it is abandoned mid-read, which can keep the underlying connection tied up. I'm moving the declaration up next to `result` and `error`, initialised to null, and assigning it where it is built today. Then each finally block can close it. The close sits in its own try/catch that only logs through `SurdocLog.e(TAG, ...)`, so a failing close can never replace the real error or stop the `onRequestError` call after it. The reader stays null if execution or connection setup fails before it is built, and the null check covers that. I should confirm that `TAG` is a field of this class.

I'm not switching to try-with-resources, even though the code's structure half-suggests it. The catch and finally already carry the error-reporting contract: one `onRequestError` per failure, including failures thrown from the listener's own result callbacks. Restructuring around a resource block would change the order in which close and error reporting happen, and it would need a newer language level than this Android code may target. An explicit close in the existing finally keeps the reporting flow as it is.

For the first method, a null listener currently fails at `listener.onRequestGetControl`. That NPE is caught as the error, and then the finally block calls `listener.onRequestError` and throws again, so the caller gets an uncaught exception. I'm guarding each listener call in that method: the control hand-off, the result and complete callbacks, and the error callback. The empty-result path still throws inside the try, so with a listener it still reaches `onRequestError`. Without one, the error is just logged. I'm updating the comment to say the single error call happens when a listener is set.

The second and third methods still call `listener.onRequestError` in their finally blocks without a check, and they probably make unguarded calls elsewhere. A null listener there would fail the same way. I'm limiting this change to the charset and reader fixes in those methods. Whether they also need null guards still needs a look at how they are called.

Tests should check four things. First, a form field containing non-ASCII text arrives byte-for-byte as UTF-8 in the multipart body. Second, the reader is closed both after a successful parse and after the parser throws. Third, the first method with a null listener completes or logs its error without throwing. Fourth, when a listener is present, a failure still yields exactly one `onRequestError` and no result callbacks. Making the close itself throw is worth checking too: the original error should still be reported.